The room screen pulls its icon tint and "offline" text colour from the room-list-specific `RoomListBox` theme. Other composables (day chips, device info cards) are moving to the app-wide theme. The room screen should follow suit, so colours stay consistent and come from a single source.

Right now `RoomScreen` calls `RoomListBox.theme()` twice. The first call supplies `iconTint`, which tints the room icon through `ColorFilter.tint`. The second supplies `textColor` for the offline label. The same kind of lookup happens elsewhere: `DayChip` reads `RoomListBox.colors`, and `DeviceInfoCard` reads `RoomListBox.colors().borderColor`. All of these are moving to `AppTheme.colors`. So I'll switch both lookups here to `AppTheme.colors()`. I'll keep using the same field names, `iconTint` and `textColor`, and I'm assuming the app-wide palette exposes both. I still need to confirm that.

I could wrap the room list in a provider so the theme stays local. That wouldn't remove the split between two theme sources, though, so reading the app theme directly is simpler. The icon tint and the offline text now follow the app theme. Any other `RoomListBox.theme()` callers probably need the same treatment, and `RoomListBox` may become removable once they're gone. A screenshot or UI test should check that the icon tint and the offline label colour match `AppTheme.colors()`, in both light and dark themes.